The household state now lives in a standard Kotlin `MutableStateFlow`, but the image/AI stream processor still writes to it through an older state wrapper. Streamed reply text must keep reaching the household state so screens show the growing text while chunks arrive.

Today, when a text chunk arrives, `ImageStreamProcessor` appends the piece to `accumulator.g`. It then reads `repository.householdState` as an `ac.t0_2` and builds a new `SessionState` with `copy$default`, using mask 16515071 so that only the accumulated text is supplied and every other field comes from the current value. It publishes that through `j(null, updated)`. Since the repository's field is now a `MutableStateFlow`, that local type and the `j` call no longer fit.

I'll type the local as `MutableStateFlow` and publish with `setValue`. That matches how `FamilyActionCallback` and `TripViewModel` write the same state now, and how `DispatchLambda` writes the repository's `uiState`. The read-copy-write shape stays as it is. Whether a concurrent writer between `getValue` and `setValue` could drop an update still needs a look, but changing that is out of scope here. The default kind 4 path, which publishes nothing, and the returned `ab.r_2.a` are left alone.

A test should feed several chunks and check three things:
- the state's text field equals their concatenation;
- all other `SessionState` fields are unchanged;
- kind 4 leaves the state untouched.